The cate manager class has naming that makes it harder to read and maintain. The private method that notifies listeners of filter status changes is misspelled as "nofity…". Several loops over Cate lists use vague or misleading local names. One is `ob`, which is also the name of a JSON object elsewhere in `filter()`. Another is `b`, and a count is called `bestCount` even though it is simply the list size. A variable holding a Cate is called `oldJsonObject`. I want these names corrected so the code says what it means. Behaviour must stay exactly the same.

The class has a private method, currently spelled nofityOnFilterStatusChanged. Under the mListeners lock it iterates over a copy of the listener list and notifies each OnFilterStatusChangedListener, unless one throws NullPointerException. filter() calls it in three places: when mCateList is null, and in two branches that reset mCollectedCateList and mLatestCateList. The misspelling is only a typo, but it makes the method hard to find by search. It also looks careless next to the OnFilterStatusChangedListener name it serves. I rename it to notifyOnFilterStatusChanged. Because it is private, the only call sites that need updating are the three in filter(). I should still grep the project in case reflection or a test refers to the old name, though that is unlikely for a private method.

The local names are the other problem. In the loops that build mLatestCateList and mCollectedCateList, each element of mFilteredCateList is held in a variable called ob. In filter(), ob is a JSON object that supplies cate_type and keyword. Reusing that name for a Cate suggests a type it does not have. I rename those loop variables to cate. In getBestCateListByFriendId, the loop bound is called bestCount, but it is just mCateList.size(); nothing about it is "best". The element is called b. These become count and cate. In the update path that swaps in newCate, the result of GlobalDataManager.getCateByID is named oldJsonObject even though it is a Cate. I rename it to oldCate.

I considered going further. The index loops could become enhanced for loops, and the remove-then-add replacement could become mCateList.set(index, newCate). I am keeping this to renames only. A rewrite of the replacement logic would bring in behavioural questions, such as what set does when indexOf returns -1 versus the current remove-and-add sequence. Those questions deserve separate review. A pure rename can be checked by reading alone.

There are a few edge cases to watch. Each new name must not shadow or collide with another variable in the same scope. In particular, cate must not clash with a field or parameter in those methods. The comparisons must stay exactly as they are: getFavorited() <= 0 sends an item to the latest list and > 0 sends it to the collected list. The filter on getUser_id() == friendId must not change. The comment describing the listener loop's error handling does not depend on the method name, so it stays.

No existing behaviour should change, so tests only need to confirm that nothing moved. Calling filter() with a null mCateList should still notify each registered listener once. The collected and latest lists should still split on favorited exactly at zero. getBestCateListByFriendId should return only cates whose user id matches. If any test or other code refers to the old method name through reflection, it needs updating too.